The city keyword search sends the user's keyword into the request URL exactly as typed. Keywords with spaces, ampersands or non-ASCII characters such as Chinese city names can therefore corrupt the query string or return wrong results. The keyword should arrive intact, encoded as UTF-8.

In CityLookup, the URL is a StringBuilder with fixed query parameters, and the keyword is appended raw after "&keyword=". A keyword with "&", "=", "#", spaces or multi-byte characters breaks the query or depends on how the HTTP layer escapes it. Most users will type Chinese city names, so this probably comes up often. A null keyword turns into the text "null". I want to keep that behaviour, so I pass it through String.valueOf before encoding and update the comment to match.

I'll use URLEncoder.encode with the "UTF-8" charset name. It throws a checked UnsupportedEncodingException, even though UTF-8 is always available. Rather than changing the method signature, I'll wrap it in an IllegalStateException. A test should check that a Chinese keyword becomes percent-encoded UTF-8 and that a keyword with "&" stays inside the keyword parameter. It should also check that null still produces "keyword=null". URLEncoder turns spaces into "+", and I still need to check that the server reads that correctly.